Each GUI job test class in the test suite carries its own private copy of the same small SQL helper. The helper prepares a statement on the test's connection, binds every argument as a string and runs the update. FinanceJobTest, ScoresJobTest, EmployeeHireJobTest, ContractRolloverJobTest and probably others each repeat those few lines. A fix or extension to seeding and cleanup then has to be made in every copy. The wanted outcome is a single shared way to run parameterized setup and teardown SQL from any test, with the same behaviour as today's copies.

In FinanceJobTest, the private sql(String s, String... args) helper calls db.prepareStatement(s) and binds each vararg with setString at position i + 1. It then calls executeUpdate and returns nothing. It never closes the PreparedStatement. The @Before method uses it to insert the adminpass, sysfile, sponsor and stu0001 rows. It is also called there after(), which clears any leftovers first. The @After method uses it to delete from adminpass, sysfile, sponsor, stu0001, gledger and weboptions, then disposes all windows. The helper depends only on the db field, so nothing ties it to this class.

The trouble is duplication. ScoresJobTest, EmployeeHireJobTest and ContractRolloverJobTest have the same private method with the same body, and there are probably more. These tests already statically import get and start from pams.Gui, so pams.Gui is already the shared helper class for this suite. The natural move is to put one static sql there. Because a static method cannot read each test's db field, it takes the Connection as its first parameter. Each call site becomes sql(db, ...) and reads almost the same as before.

I considered a common abstract base test class that holds db and a protected sql. The tests already lean on static imports from Gui, though, and a base class would force an inheritance change on every test. It would also fix the connection's lifecycle in one place, while these tests differ. FinanceJobTest opens db in @Before and never closes it, while EmployeeHireJobTest closes it in @After. Passing the connection in explicitly keeps each test's handling as it is. It is the smallest change.

Things to watch. The shared helper must keep binding everything with setString, because the tests pass year, SCH, DST and SIDNO as strings. Changing the typing would alter what Postgres receives. It must keep calling executeUpdate, since every existing use is an INSERT or DELETE. Calls with no placeholders, such as the adminpass delete, must still work with an empty varargs array. The shared version can close the statement, for example with try-with-resources, without changing behaviour. It must also keep declaring or propagating the checked exceptions, because the callers already declare throws Exception.

What else changes. In FinanceJobTest I add the static import of pams.Gui.sql, drop the now-unused java.sql.PreparedStatement import, and delete the private method. The other job tests need the same edit. The hire-job test also uses its own click and dialog helpers, which probably move to shared Gui helpers such as press and button at the same time. The name sql must not clash with any remaining member in a test class. A leftover private sql with a different signature would shadow the static import and fail to compile, so every private copy has to go.

For verification, these tests are the check themselves. FinanceJobTest should seed its rows in @Before and clean them up in @After exactly as before, so rerunning it leaves no finjob, district or gledger rows behind. Running the suite twice in a row, with the after() call at the start of setup, confirms the cleanup still works through the shared helper. A tiny direct test of the Gui helper could also insert and delete a row using zero and several parameters.